When two sounds start loading close together, for example an order offer that should replay and a push notification right after it, the sound player can store the first sound under the second sound's key and replay flag. The offer can then end up filed as the push sound, or lose its replay setting. Each sound that finishes loading should be kept under the key and replay flag of the request that started it, however many loads overlap.

Today `play` calls `setOnLoadCompleteListener` on the pool before every load, with a fresh `SoundLoadListener` carrying that request's key, URI and replay flag. The pool reports a finished load later, through whichever listener is set at that moment. If a second `play` for an uncached key runs before the first load completes, it replaces the listener, and both completions go to the second request's key and flag. The test shadow called the listener synchronously inside `load`, which is why this never showed up in tests.

My fix is to set one listener on the pool when it is built in `initPool`, and keep a map from sample id to a `SoundLoadListener`. After `load` returns a non-null, non-zero id, I record the request under that id. On completion I remove the entry by id and forward the callback to it. A zero id still triggers release and re-init, as it does now. `release` must also clear the map so that stale entries do not survive a pool rebuild. I expect completions to arrive on the main looper after `load` returns, so the map entry should exist by then, but that needs confirming. The shadow therefore has to post its callback to the main looper the way the device does. The test should start two loads, one replaying and one not, idle the looper, and check that each key maps to its own URI and replay flag.